The test emulator helper reads game internals by field name through reflection. Many of those fields carry misleading names, such as "title" for a status line, "idleFrames" for a key-repeat delay, "routeCount" for the cursor's town and "unitStatC" for cursor neighbours. The game's fields are getting names that say what they hold. The emulator's waits, its route search and its key presses should keep working under the new names, so that the tests still reach the map, walk between towns and send single key presses reliably.

The emulator helper finds private game state by string name. Its wait-for-map loop checks for phase 4, a state of 0, no "title" and no "message", MainCanvas.idleFrames below 0, and "busyTimerA" and "busyTimerB" both at zero. The path search starts its breadth-first walk from "routeCount" and follows each town's unitStatC[d] over four directions. press waits up to 10 frames for idleFrames to drop below 0. These names are changing. In BattleScreen, title becomes statusMessage and routeCount becomes cursorTown. On MainCanvas, idleFrames becomes keyDelayFrames. Once that happens, every reflective lookup by the old string would fail at run time rather than at compile time, so the emulator has to use the new names or every test that drives the map breaks.

I can't just let the compiler catch this. The string-keyed lookups through get and num only fail when the tests run. So I'm matching each one by hand: statusMessage, cursorTown, pendingScrollX and pendingScrollY for the two busy timers, Squad.cursorNeighbors for the adjacency array, and MainCanvas.keyDelayFrames in both the wait loop and press. The pendingScroll pair and cursorNeighbors need checking against their new declarations, because only some of the renamed fields are visible to me here. The logic stays exactly as it was, including the 600-frame limit, the -2/-1 markers and the t*4+d encoding. Only the names change.

The tests that pin this down are the existing ones. NewGameTest and PauseTest also switch to cursorTown, playerFaction and the new Troop and Squad field names. Reaching the map, finding a path and pressing keys all have to succeed without any "map not reached" error or missing-field error.